The onboarding screen's binding code casts the result of every child-view lookup to its declared type, such as TextView, CardView, ImageView or Toolbar, even though the lookup helper already returns the type the variable expects. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and keep exactly the same behavior.

In the bind method of ActivityOnboardingBinding, each child view is resolved with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly and then null-checked, and a missing view breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. That would make (TextView), (CardView), (ImageView) and (Toolbar) no-ops at compile time, and the IDE probably flags them. I still need to confirm the helper's signature really is generic before dropping them. If it is, removing the casts changes neither the bytecode semantics nor the runtime check: a wrong view type still fails with a ClassCastException at the inferred cast.

I am touching only the continueButton, mainCardView, onboardingImageView, onboardingSubtitle and toolbar lookups. The (CoordinatorLayout) rootView cast has to stay, because rootView is a plain View and there is no inference there. The null checks and break-to-missingId flow are unchanged. No other code needs to change. A test only needs to confirm that binding the onboarding layout still succeeds and exposes the same views, and that a layout missing one of these ids still reaches the missing-id error path.